DopMatchSkillPolicy extends the standard JceStruct, but its serialization and display code talks to stream and displayer classes from a different package, with per-type method names. That mismatch keeps the struct from plugging into the JCE framework that its sibling structs in SmartAssistant and SmartService are being moved onto. I want this class to use the same JCE stream and displayer types as its base class, so it builds alongside the rest of the module. Its wire format must stay the same: same tags, same optional fields, same null handling. Its display output should stay equivalent.

Right now the class extends com.qq.taf.jce.JceStruct. It imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from app.hash. writeTo, readFrom, display and displaySimple all carry @Override, yet their parameter types come from app.hash. They call type-specific methods: writeString, writeList, writeInt, writeBoolean, readList, readInt, readBoolean, displayString, displaySimpleList, and so on. If JceStruct's abstract methods are declared against its own package's stream types, which is probably the case, these methods don't override anything and the @Override annotations fail. That mismatch is the root problem.

The fix is to take JceDisplayer, JceInputStream and JceOutputStream from com.qq.taf.jce, the same package as JceStruct. The calls then have to follow that library's API, which uses overloads rather than per-type names. Writes become write(value, tag). Reads of int, boolean and list become read(default, tag, required). Display calls become display(value, name) and displaySimple(value, flag). readString keeps its own name in that API, so the three string reads stay as they are. The sibling structs DuplexNlpResp, SlotEntity and TskCommonRetCode are moving the same way. I'm following their pattern rather than keeping the typed names behind some adapter, because a shim would just preserve a second API nobody else uses.

Overloads need care because the compiler now picks the method from the static type.
- match_single_entity_type is an int, so write and read should resolve to the int variants.
- do_invocation_name_match and is_default_skill are booleans and should land on the boolean variants.
- intent_policies goes through the object/collection write and read. The read returns an Object that I keep casting to ArrayList, with cache_intent_policies as the prototype, just as the old readList call did.
- Strings written through write(String, int) must not accidentally bind to an Object overload with different encoding. That's worth confirming against the library.

The wire contract must not drift. Tags 0 through 6 stay on the same fields. The null guards around skill_name, intent_policies, template_skill_name and skill_id stay. Every read stays optional (required false). The primitive reads keep passing the current field value as the default. In displaySimple, the trailing flag stays true for every field except skill_id, which stays false.

The JceComparator import is unusual. In the other files it is swapped for JceUtil, but here it still comes from app.hash, which is probably used by equals or hashCode further down this class. Whether that package should stay a dependency of this class still needs a look. For now I'm limiting this class to the stream and displayer types its overridden methods require. Other JceStruct subclasses in the package that still import app.hash or jce stream types probably need the same treatment, and I'll search for those imports.

A test should build a DopMatchSkillPolicy with every field populated, including a non-empty intent_policies list and both booleans true. It should write it to a JceOutputStream, read it back into a fresh instance, and assert field-by-field equality. A second case should leave the nullable fields null. That confirms the skipped tags read back as null, and that the int and boolean fields keep their defaults. If bytes written by the previous build can be captured, decoding them with the new code would pin down that the format is unchanged. A display and displaySimple check should confirm every field name and value appears, with no trailing separator after skill_id.